The hot list on the new search page should show the same hot-news items the news widget has already fetched and cached. Today it reads a different cache, so the list can be empty or out of sync with the widget. It should reuse the widget's data without fetching again.

At the moment `NewSearchActivity` gets its hot list from `HotNewsCache.getHotListJson()`. It parses that string with fastjson into `BaiduInfoDataNew` items and feeds them to the adapter. The news widget now stores its hot list in the app's preferences through `HotSearchCache`. Its JSON uses the same `InfoData` property names (`hotTitle`, `hotImage`, `hotCount`) that `BaiduInfoDataNew` expects. So the fix is to read `HotSearchCache.getData()` instead and swap the import. The parsing and adapter code can stay as they are. I could gate the list on `HotSearchCache.isValid()`, but that returns false once the data is 30 minutes old. The search page would then go blank between widget refreshes, so I read the data regardless of age.

The empty cases still need to work. A null from `getData()` is handled by the elvis return. An empty string hits the `isNullOrEmpty` check. A null or empty parsed list leaves the adapter empty. Other readers of the old cache probably need a look too. A test should check that cached widget JSON fills the list with the right titles, and that null, empty, or "[]" data leaves it empty without crashing.